Dialog wiring in our shared app utilities is hard to follow. The plain alert dialog and the simple message dialog fragment hand their show and cancel behaviour to general-purpose listener classes that pick what to do from a bare integer code, so nobody can tell from the call site what happens when the dialog appears or Cancel is tapped. The weather request path has similar tangled inline callbacks. Java callers of the object read and write helpers also get no warning that these can fail with I/O or class-loading errors. Dialog behaviour itself should stay as it is, but readable at the call site.

Right now `AppUtils` imports `DialogButtonClickListener` and `DialogOnShowListener` from other packages. The alert dialog builder sets `DialogOnShowListener(context, dialog)` as its show listener. The simple message dialog fragment uses `DialogOnShowListener(dialog, this, 7)` for show and `DialogButtonClickListener(this, 8)` for its negative Cancel button. Those integers are the whole problem: each of those classes is a switch over numbered cases, and the numbers 7 and 8 say nothing about what they do. A utility object also ends up depending on a class that lives under the applicator landing UI package.

I will replace each use with a Kotlin lambda that calls a named function taking the same inputs. For the alert that is `onAlertDialogShow(context, dialog, it)`. For the fragment it is `onDialogShow(dialog, this, it)` for show and `invokeCancelListener(this, dialogInterface, which)` for Cancel. The `it` in the show lambdas is the `DialogInterface` that `OnShowListener` receives, so that value still reaches the handler. I could add more numbered cases to the shared classes, but that keeps the opaque dispatch. Direct lambdas keep each behaviour at its call site. The bodies behind cases 7 and 8 have to move into those functions, and I need to check each keeps exactly what its numbered case did, including the dismiss-on-cancel default. Once no callers remain, the two dispatch classes can probably be trimmed or deleted, but other users need a look first.

The weather request follows the same idea from the other side. The two inline Volley lambdas become companion functions on `WeatherManager`, `handleEndWeatherResponse` and `handleEndWeatherError`. A single `WeatherResponseListener(uiListener)` is passed as both the success and error listener. That means that class has to implement both `Response.Listener` and `Response.ErrorListener` and forward to those functions. Its definition sits outside this file.

While I'm in `AppUtils`, I'll annotate `writeObject` with `@Throws(IOException::class)` and `readObject` with `@Throws(IOException::class, ClassNotFoundException::class)`. Kotlin callers don't change, but Java callers now have to catch or declare these, so any Java call sites may stop compiling until they handle them. In the fragment I'll switch `findViewById` to `requireViewById` for the title, content and image views, so a missing id fails fast instead of failing later with a less clear null error. `View.requireViewById` only exists on newer platform levels, so I need to confirm the minimum SDK allows it. If it doesn't, I'll use the compat helper.

For tests, I want to show the simple message dialog with and without `showNegativeButton` and an icon, and check that the image hides when the icon is 0. Tapping Cancel should do what the old case 8 did, and the show hook should still run for both dialog types. For weather, I'll feed a `WeatherInfo` and confirm `onResponse(..., true, END_WEATHER_REQUEST)` fires. A non-matching response should only show the error toast, and an error should toast and report `onResponse(null, false, END_WEATHER_REQUEST)`.